The test helpers for tapping a named row in a list are scattered. Some tests call CloudApp.tap, the device-to-device tests call SdCardOfflineTest.tap, and the same goes for waitFor. Every online test that walks folders, opens action dialogs and picks destinations in the chooser should use a single tap-by-name helper that lives with the other online-app helpers. That keeps the tests consistent, and it means a fix to how rows are found or clicked reaches every test at once.

Right now this transfers test steps through "My Documents" and "Work", opens "report.pdf", picks the SD card row in the NodeChooserDialog and later taps "song.mp3" in the upload selector. It does all of that through CloudApp.tap. Its other online steps, such as open, logIn, waitFor and runServices, already come from OnlineApp. In the other tests, DeviceToDeviceTest calls SdCardOfflineTest.tap and SdCardOfflineTest.waitFor for the same kind of step, so tapping a row by its label currently lives in two helper classes. I want one home for it, OnlineApp, next to waitFor. The alternative the code suggests is leaving it in CloudApp and having DeviceToDeviceTest call that. I don't like that because CloudApp is the cloud-specific helper, and the network browser tests have nothing to do with the cloud.

So in this file every CloudApp.tap on a ListView becomes OnlineApp.tap with the same list and label. CloudApp.drive stays, because it is a cloud-specific lookup. SdCardOfflineTest.tap on a view or on a dialog button id also stays, since that is a different overload. CloudTransfersScreenTest, CloudSearchTest and CloudManageTest get the same swap. DeviceToDeviceTest moves to OnlineApp.tap and OnlineApp.waitFor. It also needs CloudApp.text in place of its unqualified text call, which probably means that helper has moved into CloudApp. I still have to check whether the old CloudApp.tap can be deleted once nothing calls it.

The new OnlineApp.tap has to behave exactly as the old helpers did. That covers waiting for a row to show up when the listing loads asynchronously, such as the SD card row in the chooser. It also covers failing clearly if the label never appears. The existing assertions on downloaded and uploaded bytes pin this down, so these tests should pass unchanged.